The comment like toggle in the city comments list hands off its background work to a runnable from an unrelated ads package, under a name that gives no hint of its purpose. The unlike path should run through an app-owned runnable whose name says what it does, so the handler is readable and doesn't depend on an outside library's internals.

When the user un-likes a city comment, LikeClickListener calls City_Comments_List_Activity.likeComment with 0 and the comment id. It then starts a new Thread around K2_2, imported from com.yandex.mobile.ads.impl, passing the comment, the constant 1 and the user. Judging by where it is called, that runnable probably removes the liked-comment record in the background. Nothing about the name or package says so, and tying app behaviour to a class inside an ads SDK is fragile.

I'll move the work into an app-owned class, RemoveLikedCityCommentRunnable in app.handlers, with the same constructor arguments, and swap the import and the instantiation. The thread start, the arguments and the else branch stay the same. I still need to check whether other call sites use K2_2 and update them, and to confirm the new runnable does exactly what the old one did for the 1 argument. A test should check that an un-like still clears the stored like for that user and comment.